In the auth success path of AuthClient, the device name is copied into a temporary local variable that is only passed straight to ProfileLoader.Builder. This adds noise to an already nested callback. Pass the configured name directly so the code is easier to read, with no change in behavior.

After a successful auth response, the callback saves the access token through ApiTokenStore. It then stores config.deviceName in a local called deviceTypeName and passes that local to setDeviceName on a new ProfileLoader.Builder. The local is used nowhere else. Its name also suggests a "device type", which the value is not, so a reader may go looking for a conversion that never happens. Reading config.deviceName inline removes that confusion and keeps the comment next to the builder call it describes.

Behavior stays the same. Null still flows through unchanged when setDeviceName was never called on the Builder, as the comment notes. No other code needs to change. Existing tests of the success path should still pass. A useful test would confirm that ProfileLoader receives the exact configured name, including null when none was set.